Each script test has to name the module it exercises and hand over its implementation class to get a page, e.g. the calendar test passes "calendar" with ModuleCalendar. That duplicates the app's own module wiring, so tests can pass with modules the real app never registers. Tests should get a page wired exactly as the app wires it.

Today the calendar test builds its page with Scripts.page("calendar", ModuleCalendar.class). The helper registers just that one module for the test. The files test goes further and registers "ajx.path" through JsRuntime by hand. So each test keeps its own partial map of names to classes. That map can drift from what the application registers, and a test can succeed against a module the app never exposes. I want Scripts.page() to take no arguments and give a page whose modules come from the same registration the app uses. That is better than keeping the per-test argument and checking it against the app, since the test then has nothing to get wrong.

This touches every test that calls Scripts.page: calendar, database, local storage, xlog, files, screenshot and permission. Each one drops its module-class import. The helper itself, and probably the app's startup registration, need a look so that a page can reach all modules together under their real names ("calendar", "ajx.path" and the rest). The calendar test still pins the behaviour it always did: addReminder returns code 102, then the reminder is found and deleted. If that code now comes back under the shared wiring, the "calendar" module is confirmed to be registered under its real name.